The EV charge station screen, like several other screens, will not compile against the app's own helper classes and library APIs. It imports PreferenceHelper and ProgressHelper from a stray util package instead of app.util2. It also calls snackbars and dialog builders through cryptic one-letter methods (Y, n) that the real Snackbar and AlertDialog.Builder APIs do not provide. The screen should use the real packages and the standard show calls so it builds cleanly and behaves as intended.

Right now the activity imports PreferenceHelper and ProgressHelper from util, while every other helper it uses (AppUtils, MessageHelper, UiUtils, UiUtilsKt) comes from app.util2. That mismatch is probably why the build breaks. The no-internet snackbar after a failed refresh, the one in the nested callback, and the "Please enter min 3 characters" search warning all end in a .Y() call on the object UiUtils.makeSnackbar returns. The phone dialog builder ends in .n(). Those names are unclear and don't match the public API. The intent is plainly to display the snackbar or dialog, so show() is the right call in each place. I'm keeping every argument as it is: the anchor view R.id.toolbar, the text size dimension, and the message strings.

I'll make the smallest change that fixes this: repoint the two imports and swap each odd call for show(). The surrounding logic, including swipeRefresh.setRefreshing(false) and the ACTION_DIAL fallback, stays as is. The same cleanup runs across sibling screens such as DealerSelectionSheet, NewShieldDetailsActivity, and AddFuelRecordActivity, so I'll apply it consistently there too. I should still check that makeSnackbar really returns a Snackbar, and that app.util2's PreferenceHelper and ProgressHelper expose the methods this activity calls. A test should pin that offline refresh and a short search query each put a visible snackbar with the expected text on screen, and that tapping a station with multiple numbers opens the phone dialog.